The set-radius screen does not agree with itself about the radius. When a student is picked, the seek bar jumps to a position that has nothing to do with the stored radius, and the feet label does not show it. The circle on the map is the wrong size, both for stored values and while dragging the bar. On devices with a comma decimal separator the radius text breaks parsing and gets sent to the server in that form. Saving with no stop selected fails, and the progress dialog can leak when the screen closes. The bar, label, circle and saved value should all describe the same distance in feet.

Right now, when a student is selected, `inft` holds the stored radius in feet, and the bar is set with `(int)(10560/Float.parseFloat(inft))`. That is an inverse of the radius, so a larger radius moves the bar lower. The same `10560/inft` expression is passed to `drawCircle` when a student is chosen and again in the stop-list response. In `onProgressChanged` the circle is drawn with `i * 10`, which has no link to the miles or feet shown in the labels. That handler computes `miles`, fills `textmi` and `textft`, and stores `inft` as feet formatted with `"%.2f"`. Judging by the rest of the screen, one bar step is 0.02 miles, which is 105.6 ft.

I am using feet as the one unit everything follows. The bar position becomes the stored feet divided by 0.02 × 5280, rounded. The circle radius becomes feet times 0.3048, because the map circle takes metres. While dragging, the circle uses `miles * 5280 * 0.3048`, so it matches the label. I could keep the bar index as the source of truth and derive feet from it each time. But the server stores arbitrary feet values, and snapping them to bar steps the moment a student is selected would quietly change the value on the next save.

There is a catch. `setProgress` probably fires `onProgressChanged`, which overwrites `inft` and `textft` with the rounded step value. So after setting the bar I read `inft` from the record again and put it back into `textft`. The stored radius then stays in effect until the user actually moves the bar. If the record has no radius, `Float.parseFloat(null)` throws the `NullPointerException` that the code already catches. That path currently leaves `inft` null, and the later `drawCircle` call would fail on it. In that case I set `inft` from the bar's current progress instead.

Formatting has to be locale-independent. `String.format("%.2f", ...)` gives "5280,00" under many locales. `Float.parseFloat` then throws, and the server receives a comma where it expects a dot. Both places that format `inft` should pass `Locale.US`.

Two smaller things go in at the same time. First, `saveRadiusApi` builds the point string from `point`, which is null until a stop has been chosen. I will return early with a "Select a stop" toast so this does not fail. Second, `mDialog.hide()` keeps the dialog attached to the window. I will switch both callbacks to `dismiss()` and also dismiss it in `onDestroy`, so that closing the activity during a request does not leak the window. I still need to confirm that `mDialog` is always set before `onDestroy` can run.

For tests, take a record with radius "5280.00". The bar should land on step 50, `textft` should read "5280.00ft", and the circle should be about 1609.34 m. Next, a record with a radius that is not a multiple of 105.6 should keep its exact text and be saved unchanged unless the bar is moved. Moving the bar should give a circle equal to the displayed feet in metres. Under a German locale, `inft` should still use a dot. A null radius should fall back to the bar value without crashing. Finally, pressing save before picking a stop should show the toast and make no request.